The shared list-page config takes each of its three settings under several interchangeable field names. The view-holder map has four, the layout manager two and the refresh switch five. Screens pick whichever name they like, so reading a screen's setup means knowing every alias, and it is easy to set one name and overlook another. Each setting should have exactly one name that every screen and base class uses.

Today ListState declares hashMap, holderMap, recyclerViewHolderMaps and viewHolders for the holder map. It declares layoutManager and recyclerLayoutManager for the manager, and flag, refreshEnabled, enableRefresh, enabled and enableLoadMore for refresh. It joins them in holders(), manager() and isRefreshEnabled(). This fragment base reads through those joiners in setPageConfig, setupRecyclerView and setupRefreshLayout. Callers differ: CourierDetailActivity sets viewHolders and enabled, and BuyOrderFragment sets recyclerLayoutManager, recyclerViewHolderMaps and enableLoadMore. I could keep the joiners and hide the aliases behind setters, but the class is meant to be a plain holder with no logic. So I am collapsing it to one field per setting: hashMap, layoutManager and flag. The bases will read those directly, and the joiner methods go away.

Everything that writes an alias has to move to the kept name, or it stops compiling. That covers the base list activity, the courier, message, fund-flow, points and buy-order screens, and WalletActivity, which reads the fields itself. Other callers still need a look. Behaviour must hold for each caller: the same map, manager and refresh boolean end up in effect. One edge is the isRefreshEnabled OR: a screen that set two different refresh aliases would now need a single value, and the callers I know of each set only one. A null layoutManager still falls back to a new LinearLayoutManager. A test should check that flag alone toggles setEnableRefresh and that the map's entries reach registerViewHolder.